The body-fat scale main screen has a bottom-bar slot for a records tab drawn by Flutter, but tapping it does nothing useful yet. The Flutter records page should open inside the main screen like the history and settings tabs do. When the user taps a record on that page, the native history calendar screen should open at that record's time. This lets the Flutter records list take the place of, or sit next to, the native history without the user losing the drill-down into a single day's measurement.

Today `BodyFatMainActivity` wires the measure, personal and history tabs in the bottom bar. `showTab` takes a `BaseFragment`, calls `setToRefreshActivity(this)` on it, adds it to `main_fl` with `commitNow()` and hides the measuring view. The Flutter fragment, `ElinkFourBodyFatScaleFragment`, is not a `BaseFragment`, so `showTab` cannot take it as it stands. I will widen the parameter to a plain `Fragment` and only call `setToRefreshActivity` when the fragment really is a `BaseFragment`. That keeps the history and settings tabs behaving as they do now. I prefer this to wrapping the Flutter fragment in a native `BaseFragment` subclass, which would mean nesting fragments for no gain.

Building the fragment takes some setup, so it goes in its own helper, `createFlutterHistoryFragment`. It passes `newInstance` the device id, the selected sub-user id from `SPbodyfat`, and the class name of `HistoryCalendarActivity`, which is the screen to open when a record is picked. It also hands over the current device and user, the theme color looked up from `R.array.theme_color`, and the weight unit. I still need to check whether `mDevice` or `mUser` can be null at the moment the tab is clicked. The weight unit can be -1 here, and that case probably also needs a look.

The test should drive the real path end to end. It logs in with a scale, opens the main activity, clicks `tab_bottom_flutter_history_ll` and finds the Flutter fragment among the added fragments. It then sends the same pigeon message the Flutter page sends, `openHistoryRecord` with a millisecond timestamp, on that fragment's engine messenger. It should pin down three things: the reply is `[true]`, the next started activity is `HistoryCalendarActivity`, and the `shijan` extra carries the exact timestamp. That extra name is unclear to me, but the calendar screen probably reads it.